The activation wizard panels, and the privacy-policy and "what is activation" links that each of them shows, have no stable component names. Automated UI tests therefore cannot reliably find a given panel or tell the two links apart, especially on the new student activation screens. Each panel and its two links should carry a distinct, predictable name that tests can look up.

ActivatorPanel has only one constructor, which passes a title string up to WIPanel. The method that builds the image-and-link area creates privacyPolicyPane and whatIsActivationPane as WIEditorPane instances but never names them, so every subclass ends up with identical, anonymous link panes. I want subclasses such as the new student PrintPanel to be able to name the panel and both links using ComponentName values. I could make subclasses reach in and call setName on the panes after the fact, but those panes are local to the builder method. Passing the names into a second constructor keeps the naming in one place. That constructor delegates to the existing one with name.name() and stores the two link names in fields.

Existing subclasses keep using the title-only constructor. For them privacyLinkName stays null, so I guard the naming with a null check and their behaviour does not change. Inside that check I assume activationLinkName is also set, because the new constructor always sets both. A caller passing null for only the activation link would probably fail, so that case needs a look. A test should build a panel through the new constructor and check that the panel and both link panes report the expected names. It should also check that the old constructor leaves the link panes unnamed.